When a schematic's farm rates list an item id that this Minecraft version doesn't have, building the result from the server's JSON throws, and the whole search page fails. Unknown items should be tolerated the way unknown tags already are, so the other schematics still load and show.

While parsing "farmRates", CloudmaticResult looks up each item by scanning BuiltInRegistries.ITEM for an entry whose key path equals the given id. It then calls get() on the Optional. If the server sends an item that this game version doesn't register, for example one from a newer release, get() throws NoSuchElementException and the entire result fails to build. The comment says unknown tags already degrade rather than fail, so I want items to behave the same way. I'll fall back to Items.AIR through orElse, which needs the Items import. Air is a real Item, so FarmRate still gets a non-null value. I prefer this to dropping the entry because the index i fills a fixed-size farmRates array, and skipping an entry would leave a null slot.

One thing to note is that the match uses only the key path, so the namespace is ignored. That doesn't change here. Code that renders farm rates probably shows air as empty, and that still needs a look. A test should feed a result whose farm rate has an unknown id. It should check that parsing succeeds, that the rate holds Items.AIR with its number intact, and that known ids still resolve.